Many callback and composable lambda classes, ClickActionCallback among them, return the unit value through an opaque alias, Fe.G_2.a, instead of kotlin.Unit. That makes the return value hard to read and ties these classes to an unclear internal name. They should return kotlin's own Unit.INSTANCE everywhere, with no change in behavior.

In ClickActionCallback.invoke, every branch of the switch on kind returns G_2.a after doing its work. Case 0 forwards the Label to a Function1. Case 1 launches the address-save coroutine and returns without waiting. Case 2 forwards FilterShowMore. The default branch calls headerListener only when it is non-null. The same G_2.a return shows up in many Function2 composable lambdas and Se.a_2 callbacks across the ui, theme, cart and gallery packages. What G_2.a actually is stays unclear from its name, though callers treat it as the unit result. I want to import kotlin.Unit and return Unit.INSTANCE in every branch, and drop the Fe.G_2 import. A local constant or helper would only add another indirection, so I'm not using one.

This is a mechanical swap across every file that uses the alias, including CallbackAction, which stores the unit in a result variable. Nothing else changes: branch logic, the null check on headerListener and the fire-and-forget coroutine launch all stay the same. If G_2.a turns out not to be the same object as Unit.INSTANCE, any caller that compares identity would notice, so that still needs a look. A test should check that each kind returns Unit.INSTANCE and still calls the right owner, and that a null headerListener does not throw.